The exam results holder no longer compiles and cannot be used outside its module. `GradedQuestionView` now exposes `inflateLayout()` and `accept(question)` in place of `setup()` and `bindQuestion()`. Graded exam results should keep rendering one view per question, and other modules need to extend the holder.

Today `ExamResultViewHolder` is declared `internal open`, so only its own module can subclass it. Its `addQuestionView` finds the `viewholder_exam_results_root` LinearLayout, creates a `GradedQuestionView` for each `ExamGradedQuestion`, calls `setup()` on it and then `bindQuestion(question)`, and adds it. Those two calls no longer match what `GradedQuestionView` provides. The rest of the codebase is probably moving to public holders, dialog and snackbar helpers under the app packages, which is why the visibility matters too.

I am keeping the order: first inflate the layout, then accept the question, as the existing comment about setting up before binding requires. I am dropping `internal` and leaving `open`, so subclasses elsewhere can extend it. I am not touching the null-safe lookup of the root, which still quietly skips the step when the layout is missing. Any subclasses or callers that relied on it being internal still need a look. A test should check that each graded question adds one bound child view to the root.